Dead code is cluttering the follower-count scraping. In the activity that fetches an Instagram profile, the page title is read into a local and never used. The parsing step also builds a hardcoded sample string and derives a value from it that is immediately overwritten. Remove the leftovers so the logic reads plainly, with identical behaviour.

The background job fetches the profile page with Jsoup and calls doc.title() into a local title that nothing reads. Later, before extracting the count from texto, the code declares patternStr, a fixed sample of the ld+json text, and runs a replaceAll on it into contenido. The very next statement reassigns contenido from texto, so that first value never reaches anything. Both are leftover experiments that make a reader wonder whether the sample string matters. I'll drop title and patternStr. I'll declare contenido at the point where it is first assigned from texto and keep both regexes, the whitespace strip and the empty check exactly as they are. Neither the replaceAll call on the fixed string nor doc.title() should change any state.

MainActivity has the same bare doc.title() call, so I remove it there too. A test should check that a page containing userInteractionCount still yields the same number and that an empty result is still skipped.